The callback class that handles removing the copy, picking an account for a passphrase, and confirming removal refers to its library types through short, unclear names. A reader cannot tell that the scope is a coroutine scope, that the accounts field is a Compose snapshot list, that the choices are pairs, or that each branch returns Unit. The neighbouring callback classes are being moved to the same readable naming, so this class has to agree with them. Wanted: every library type and call here reads as what it really is, and behaviour in all three modes stays the same.

This class implements a single no-argument callback, and its mode is fixed by which constructor runs. Mode 0 launches a RemoveCopyJob in the stored scope. Mode 1 reads the repository's accounts. It shows only a message when there are none. When there is more than one account and no current account, it builds a list of id and name choices for a ChoiceDialog. Otherwise it opens a passphrase prompt for accountId, or for the first account's id when accountId is null. Mode 2 builds a body string that contains the account's name and shows a ConfirmDialog whose confirm action is a mode 0 instance. Every branch returns the same unit value. All of this currently goes through names like W2.a_2, l3.e_2, g3.y_2.s, J2.q_2.a, a0.r_2, L2.a_2, J2.h_2, K2.p_2.f0 and K2.n_2.p0, and none of them say what they are.

The problem is reading the code, not how it behaves. It also matters across classes. ActionRunner, ActionLauncher and AccountListContent now state their types as kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.internal.ContextScope, SnapshotStateList and SnapshotStateMap. ActionRunner casts callbacks to Function0 and calls invoke(). A LoadBlockCoroutine passed somewhere as a callback therefore has to be a Function0 too, and its scope parameter has to be the same ContextScope type that callers now hold.

I plan to write each name fully qualified in place. I could add imports instead, but the other classes use inline qualified names as well, and qualified names keep the import block unchanged. The mapping is direct. The interface becomes Function0, and the scope fields and parameters become ContextScope. Launching goes through BuildersKt.launch$default with the same null, null, job and 3 arguments. The unit value becomes kotlin.Unit.INSTANCE. The accounts list becomes SnapshotStateList, and its iterator cast becomes StateListIterator. The capacity comes from CollectionsKt.collectionSizeOrDefault with the same 10, each choice becomes a kotlin.Pair of id and name, and the first-account lookup becomes CollectionsKt.first. I am leaving A0.Y_2.k, the body-string helper, as it is, because I have not confirmed what it maps to.

There are a few edge cases. CollectionsKt.first throws on an empty list. It stays safe only because that branch is reached after the isEmpty check, and the renaming must not move that guard. The iterator cast assumes the snapshot list's listIterator returns a StateListIterator, so I need to confirm that. Function0's method is invoke. I still need to check what this class's entry method is called, since ActionLauncher still overrides c(), and make sure it actually satisfies the interface now that ActionRunner calls invoke().

Other places have to follow. Every site that constructs LoadBlockCoroutine needs to pass a ContextScope, in any of the three argument orders. PassphraseEntry and AccountPassphraseEntry receive the same scope, so their parameter types need to match. ChoiceDialog has to accept a list of kotlin.Pair. RemoveCopyJob has to be something BuildersKt.launch$default accepts as its block. I still need to look at each of these.

A test should pin down behaviour per mode. Mode 0 launches exactly one RemoveCopyJob in the given scope. Mode 1 with no accounts shows only the message. With two or more accounts and a null account, it shows "Keep it in which account?" with pairs in list order and accountId as the preset. With a single account or a given account, it prompts "Choose a passphrase" for the right target id. Mode 2 shows "Remove the copy?" with the body "Deletes the Lorlaro folder in " plus the name and ".", and its confirm action leads to the mode 0 removal. Every path returns Unit.INSTANCE.